The feedback/help screen crashes on open with a class cast error once the layout's feedback entry, `tv_setting_feedback`, is no longer a LinearLayout. The screen should open normally and the feedback entry should stay clickable whatever container type the layout uses for it.

In `onCreate`, `FeedbackHelpAcitivity` looks up `R.id.tv_setting_feedback` and casts it to `LinearLayout`, storing it in a `LinearLayout` field. The layout `activity_feedback_help` is probably being changed so that this view becomes a different widget type, and then the cast throws at startup. The activity only ever calls `setOnClickListener(this)` on it, as far as this code shows. I don't see it using anything specific to LinearLayout, so I can widen the field to plain `View` and drop the cast. Switching the cast to the new concrete type would also work, but it would break again on the next layout tweak.

`helpLayout` keeps its `LinearLayout` cast. I still need to check that `tv_setting_help` remains a LinearLayout in the updated XML. I should also check that `onClick` compares by id or reference and not by type. A test should open the activity without a crash and confirm that a click on the feedback entry reaches `onClick`.